The data-binding classes for the alert dialog body and its sibling layouts compare the incoming variable id against a bare literal 2 in setVariable, and they pass the same literal to notifyPropertyChanged. That only works while the viewModel variable happens to get id 2. If another binding variable is added or ids are reordered, these classes quietly stop accepting or notifying the view model. They should refer to the viewModel id symbolically, so they keep working when the id table changes. While there, local names in the body binding should follow normal Java casing and drop a redundant temporary.

Right now AlertDialogBodyBindingImpl.setVariable checks `2 == variableId` before calling setViewModel. The comment above it says 2 is the viewModel id. setViewModel then calls notifyPropertyChanged(2). The footer, header, set-pin, progress, toolbar and create-hub bindings use the same pattern. Each one hard-codes the number that the binding id table currently assigns to viewModel.

That number comes from the generated id table, not from this code. It can shift whenever a variable is added anywhere in the module. If it does, setVariable returns false for the real viewModel id, which tells the caller the variable doesn't belong to this layout. The view model never gets bound, and no error is raised. Using BR.viewModel ties the check to the actual id.

I could also keep the literal and add a guard or an assertion. That still leaves two sources of truth, so importing BR and comparing against the symbol is simpler. The BR class has to match each file's package. The zwave bindings, including this one, import com.sollera.zwave.BR. The header binding lives alongside me.zwave.zway.R and imports com.sollera.mvvm.BR, and I should probably confirm that this module really exposes viewModel there. Once the comparison names the id itself, the comment about "2 is the id" is redundant, so I'll shorten it to the part about returning false.

In executeBindings I'll also rename the capitalised local ViewModelConfirmationVisibility to viewModelConfirmationVisibility. I'll assign the equalsIgnoreCase result straight to viewModelIsConfirm instead of going through viewModelMessageEqualsConfirm. Behaviour shouldn't change. A null message still skips the comparison, so viewModelIsConfirm stays false and mboundView1 ends up GONE. A null message still hides dialogBody. An empty message still leaves the body visible with blank text, and because an empty string won't match the confirm question, mboundView1 is also GONE. The footer gets a similar rename of its confirm-visibility local. The header replaces the raw 8 and 0 with View.GONE and View.VISIBLE, which have the same meaning.

A test should pin down a few things. setVariable(BR.viewModel, model) returns true and sets the model. Any other id returns false. Setting the model triggers notifyPropertyChanged with BR.viewModel. For the body, the test should check three cases. A message equal to the confirm-deleting-hub string, in different letter case, makes mboundView1 visible. Any other message leaves it GONE. A null message hides dialogBody.